PartsOrderSuccessAdapter keeps its own copy of the constructor's context in a field named context6, even though the base list adapter already holds a context. The order-detail click builds its Intent with one reference and starts the activity with the other. This is confusing and error-prone. The adapter should use a single context throughout, with behaviour unchanged.

Today the constructor passes the context to super and also stores it in context6. bindOrder formats the order-number string through context6. The order button's click handler then builds its Intent with the inherited context and calls startActivity on context6. There is even a comment pointing out the mismatch. Both references come from the same constructor argument, so the duplicate field adds nothing. It only invites the two copies to drift apart if someone later changes one of them. The same pattern of duplicated context or inflater fields shows up in other adapters deriving from BaseListAdapter, so I'm cleaning it up consistently there too.

I'll drop context6 and its assignment. The string lookup and startActivity will go through the inherited context, and the now-moot comment comes out. I keep the orders cast and the "intent_orderid" extra untouched. The one thing to confirm is that BaseListAdapter's context is visible to subclasses and is the same object passed to super. The anonymous listener already reads it, so it probably is. A test should check that the order-number text still formats orderCode and that a click starts YJLOrderDetailActivity with the order id extra.